Several tests hard-code the number of milliseconds in a day as the literal 86400000. This is easy to mistype and hides what the number means. The tests should use the library's shared day-length constant instead, so they stay readable and agree with the production calendar code.

In the profileFunctions test, `day` is set to the raw literal 86400000L. From it the test builds `d` as 30 days and the offsets `x`, `L` and `U` from a start date given by DATE(2020;7;1). Other tests repeat the same literal: the datesample test and the CUMPRFL argument string in the simulation support test. I want all of them to take the value from UtilCalendar.MSEC_PR_DAY, which the stochutils calendar package already provides. That means adding the import in each file. I'm not defining a local constant per test, because that would just duplicate the value yet again.

Since `day` is declared long, I need to check that MSEC_PR_DAY is a long or at least an integral type. Then `30 * day` and the other offsets keep exact integer arithmetic.

In the simulation test the constant is multiplied by a double `t` and then concatenated into a string. I should check that the formatted number the formula parser receives stays the same as before.

In this file the 864000000 literal inside the CUMPRFL argument string stays as it is, because it is ten days and not a single-day multiplier. The test assertions don't need to change. Passing as before is the check that the constant equals the old literal.